The exception handlers in the TT ad loader all name their caught exception `e`, the same name used in the enclosing code and callbacks. When reading the feed, bidding, splash and third-bidding-win paths, it is easy to mistake which `e` a log line or error report refers to. Alongside the parameter renames in the other ad adapters, we want distinct catch-variable names in this loader. Nothing visible should change: the same log tags and messages, the same `AdEventReporter.reportBiddingError` call and the same cpm fallback. The point is that later edits don't confuse one `e` for another.

Each cpm-setting block in this loader wraps the `setCpm` choice in a try and catches `Exception e`. These are the feed block logging under UAD_FEED_LOG, the bidding block under UAD_BIDDING_LOG, the splash block under UAD_SPLASH_LOG with `unitTag`, and one block whose catch body is empty. The third-bidding-win path does the same around `reportBiddingResult` and passes `e.getLocalizedMessage()` to `reportBiddingError`. Several of these sit inside callbacks nested in methods that probably have their own `e` nearby. Reusing the name makes it harder to tell which exception a message reads from, and a future edit could introduce a real clash. I haven't confirmed an outer `e` in every case, so I treat this as a readability fix rather than a compile fix.

I'm renaming each catch parameter to `e2` and leaving the handler bodies alone. A more descriptive name like `cpmError` would read better. However, the other adapters in this sweep move toward short, uniform names (`s`, `i`, `l`, `b`), and a plain distinct suffix keeps this file consistent with that. Every use inside each handler has to move with the declaration: all three `getMessage()` calls in the logging handlers and the `getLocalizedMessage()` argument in the bidding-win report. The empty catch needs only its declaration renamed. A missed reference would either fail to compile or, worse, bind silently to an outer `e` if one exists. That is the edge case I have to check by hand.

There is no behavioral change. A test should pin down that a throwing cpm lookup still logs the same tag and message format and leaves the rest of the adInfo setup running: `setValidTime`, `setWfSwitch` and `setWfSort` still follow. It should also confirm that a failure in the bidding-win path still reports "tt", the slot id, "third_bidding_win" and the exception's localized message.